In the ad-filtering helper of Util, the local names strink and replacestring and the isAppInstalled parameter uri are misleading, since the values are ad entries and package names, not strings or URIs. Rename them so the code reads correctly, with no change in behavior.

The filter walks adsResponces with an explicit Iterator. For each AdsResponce it swaps underscores for dots in getPackagename() and removes the entry when isAppInstalled reports that package present. isAppInstalled calls getPackageInfo and catches only NameNotFoundException. The names hide all of this. strink is an ad, not a string. replacestring is a package name. uri is never a URI; it is handed straight to getPackageInfo as a package name. I'm renaming them to ad, packagename and packagename. The similar cleanup in Dialog, where the Context parameter shadowed the type name, follows the same idea.

This is a pure rename. I keep the explicit Iterator with iterator.remove(), because swapping to a for-each or removeIf would widen the change beyond naming. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. Existing behavior should simply hold: installed packages are dropped, missing ones are kept, and the underscore-to-dot mapping stays as it is.